The order delivery screen crashes when an order's coupon amount is missing or is not a number. The rest of the order details should still show, with the coupon field showing whatever text came back, and negative amounts still shown without their minus sign.

Right now the coupon display runs Double.parseDouble on goodsDetails.couponsMoney to decide whether to strip a leading minus before setting textView_text9. parseDouble throws a NullPointerException on null and a NumberFormatException on non-numeric text. The existing comment says the caller only catches JSONException, so either case escapes and probably takes the screen down. I want to contain this locally instead of widening the caller's catch. A broader catch there would abandon filling in the remaining fields, while here only the comparison depends on the parse.

I'll parse into a local couponsValue that defaults to 0, and catch only those two exceptions around the parse. A failed parse then falls into the else branch, which sets the raw string, or null, as before. Negative numbers still drop their first character. I'll rewrite the comment to state this behaviour. Tests should cover null, "abc", "-3.00" showing "3.00", and "5.00" showing unchanged.